The test helper that starts a ride earlier in the test suite hangs when a rider's first ride in Singapore opens the parking-rules guide instead of the ride screen. It should get past that guide and reach the ride screen, so ride tests keep working for Singapore riders.

Today rideStartedEarlier opens the scanner, types the bike number, and then waits until the backend has a ride for the phone number and the front screen is UseBikeHomeActivity. Then it moves the ride's start back by 120000 ms and reopens the scanner. For a first ride in Singapore, the app probably shows LtaGuideActivity with the parking rules before the ride screen. In that case the front screen is never UseBikeHomeActivity, so the wait never ends and every test built on this helper fails.

I will let the wait also end on the guide screen. If the guide is in front, I tap its continue view, lta_guide_continue_tv, the way a rider would, and then wait for UseBikeHomeActivity. I could try to mark the guide as already seen in the app's stored state instead, but I don't know where that is kept, and tapping the button also runs the real flow. Both paths must end with UseBikeHomeActivity in front, so the rest of the helper works the same. A test should show that a rider who sees the guide still ends up with an earlier-started ride.